The list activities built on the shared list base class each override its hooks under different names. One says getPrefName and another getPrefsName; the same hook is addHeaderView in one activity and addTopView in another; loadData, onDataLoaded and refreshIfNeeded are used for callbacks that other screens call by other names. The theme screen is one of these. Every subclass, the theme screen included, should override the base class's hooks under one consistent set of names, with no change in behaviour. Then the @Override checks line up again and new screens follow the same pattern.

The theme activity now overrides getPrefName, onListItemClick, refreshIfNeeded, loadData, onDataLoaded, addHeaderView and a getLoadListener helper. It marks each as @Override. Its siblings use different names for the same hooks. The fans list uses addFooterView and onOffsetChanged, the broadcast screen uses getPrefsName and checkNewBroadcast, and the message centre uses onDataRefreshed and addTopView. The base class is settling on one vocabulary. Under it, getRefreshKey supplies the pref key and createIndexListener builds the load listener. onItemClick handles clicks, onSecondLoad handles the repeat-load check, and requestData starts the first load. refreshAdapter runs after data arrives, and onTitleLayoutReady receives the top layout. With that vocabulary, the old names here probably no longer match anything, and each @Override would fail to compile.

This is a rename only. I keep every method body as it is, except that calls to renamed hooks use the new names. The data source's own setPrefName and setLoadListener stay as they are, because they belong to the loader, not to the activity hooks. The only change is that they are now fed from getRefreshKey() and createIndexListener(). In refreshAdapter I keep the call to super first, so the base adapter refresh still runs before the needsRefresh check. That check runs at most once, and only when the loader is a MediaPageLoader. Keeping local aliases that forward to the new names would only extend the inconsistency, so I don't add any. The header inflation moves under onTitleLayoutReady unchanged. I still need to check that the base class calls that hook at the point where the header was attached before.

The other subclasses and the base class change at the same time. Any hook left under an old name would compile only without @Override and would never be called. A check should confirm the following. onItemClick still subtracts the header count and ignores header taps. onSecondLoad and requestData still clear AppContext.unreadMediaCount, so only one refresh happens per batch of unread items. The pref key is still "theme_sp".